The search screen no longer compiles against the reworked list adapter base. Both the auto-complete suggestion list and the hot-block list still use the old generic item-click listener and the old binding variable ids. The binding variables and the click-listener type were unified across the project, so both lists need to follow the new contract. Tapping a suggestion must still run that search, and tapping a block must still open it.

In SearchFragment the auto-complete adapter is a CommonAdapter<String> that binds items to BR.data and passes a typed OnItemClickListener<String> under the named argument itemClickListener. The hot list builds a BlockAdapter with BR.data and BR.position and an OnItemClickListener<BaseBlock>. The reworked CommonAdapter takes a non-generic OnItemClickListener whose callback receives an Object, and the constructor parameter is now called onItemClickListener. The BR class defines viewModel and onClickListener but has no data or position, so these call sites break. JobFragment already moves to BR.viewModel and BR.onClickListener, and BlockAdapter's fragment constructor passes 17 and 14, which are their values.

I switch the root id to BR.viewModel. For the hot list, the item-click id becomes BR.onClickListener. I rename the named argument and implement the untyped listener. Since the auto-complete adapter only ever holds strings, the cast t as String in the suggestion click is fine there. The block handler gets t: Any and passes it on. That depends on onBlockClickHandler accepting an untyped item, probably the same way BlockListFragment now calls it, so I still need to check that. Also worth a look: the item_search_auto_complete layout probably declares a variable named data. I'd check that it now declares viewModel. A test should confirm that tapping a suggestion calls search with that string, and that tapping a hot block goes through onBlockClickHandler.